The lock pattern screen can crash when someone draws a pattern to unlock before any pattern has been saved. The check that compares the drawn pattern with the saved one should simply report "no match" in that case instead of throwing. While in this activity, the code should also be easier to read: parameter names that say what they hold, and a named window-size constant instead of a bare number whose meaning needs a comment. Behaviour otherwise should not change.

In `matchesSavedPattern`, the code reads the stored value via `getSavedPattern()` and then guards with `!str.equals(null)`. That guard never does what it seems meant to do. If the stored value is non-null, `equals(null)` is false, so the branch is always taken. If it is null, which is probably what `getSavedPattern()` returns when nothing is stored, calling `equals` on it throws a NullPointerException before the comparison. The `else` returning false is therefore unreachable, and the "no saved pattern" case crashes instead of failing the match. The fix is a plain reference check, `savedPattern != null`, so a missing pattern returns false and a present one still goes to `savedPattern.equals(PatternEncoder.encode(list))`. I keep the order with the saved string as receiver, since the encoder's output is the side I am less sure about. I rename `str` to `savedPattern` so the guard reads correctly.

The rest is readability with no change in behaviour. `getWindow().setLayout(-1, -1)` needs a comment to explain that -1 means MATCH_PARENT. Using `WindowManager.LayoutParams.MATCH_PARENT` for both dimensions says this directly, so the comment goes and the import comes in. The `paramView`, `bundle` and `str` parameters become `view`, `savedInstanceState` and `pattern`. The same cleanup is happening in the favorites activity with `Window.FEATURE_NO_TITLE`, so the two stay consistent. The missing-"bundle"-extra crash in `onCreate` is a separate matter, and I leave it as documented.

A test should pin down two things. `matchesSavedPattern` returns false, without throwing, when no pattern is stored. It returns true only when the stored string equals the encoding of the drawn cell list. It should also check that a different drawing gives false.